The background video or fallback image for the weather symbol sometimes never appears on the day detail pager and the home screen after a download finishes or fails. The result is dropped even when it is for the symbol currently shown. The result of a finished or failed download should reach the screen whenever it matches the current symbol.

In the day detail pager, the video download callbacks check `downloadedSymbol == currentSymbol` before calling `showVideo`, and `symbol == currentSymbol` before calling `showImageBackground`. That compares String references, not contents. If the downloader hands back a symbol string built separately, for example read from a file name or a response, it can hold the same text as `currentSymbol` and still fail the check. Then neither the video nor the fallback image is shown for the day on screen. The guard exists to drop late results for a symbol the user has moved away from. It should compare text with `equals`.

I put the non-null callback argument on the left, so `downloadedSymbol != null && downloadedSymbol.equals(currentSymbol)`. A null symbol is then simply ignored, and a null `currentSymbol` gives false, not a crash. The same `==` checks sit in the video callbacks of HomeFragment, so they change the same way there. A test should deliver a symbol with equal text but a different instance and expect `showVideo` to be called, and for a different symbol expect nothing to be shown.